The date picker's Java classes name their overridden callback parameters with a bare `i`. That hides whether a value is an adapter position, a view type or a scroll state. Readers must guess. The parameters should carry names that say what they mean, with behavior left exactly as it is.

In this span-size lookup, `getSpanSize(int i)` forwards to `n_getSpanSize(int i)`. That method looks up `adapter.items.get(i)` and returns 7 for a `CalendarModel.HEADER` item, so headers span the full week row, and 1 for everything else. The `i` is the adapter position that GridLayoutManager passes in, so I rename it `position` in both the public override and the private helper. I keep the pair structure and the span values untouched. A pure rename cannot alter dispatch, and Java parameter names don't affect the overridden signature.

The same vague naming shows up across the related classes, so I fix them together for consistency. CalendarAdapter and TitleModelAdapter get `position` and `viewType`. The scroll listener gets `newState`. The DialogFrag_DatePicker constructors get `contentLayoutId` and `date`. No test needs new assertions. A build plus a quick check that headers still span the full row is enough to confirm nothing moved.